The printing code marks each item to print as a bitmap or as text using the bare numbers 1 and 2. The place that builds the items and the printer thread that reads them must agree on these numbers by hand. The type codes should be named in one shared place, so the two sides cannot drift apart.

Today prepareRawToPrint builds a ValuesToPrint with type 2 and prepareBitmapToPrint uses type 1. The switch in BixolonPrinterThreadManager matches on case 1 for bitmaps and case 2 for text. A comment there says other types are skipped without output. Nothing links the producer to the consumer except these repeated numbers. If someone changes one side, items are silently dropped or sent to the wrong print call. I'll define BITMAP_TYPE and TEXT_TYPE in T4SSGlobalValues and use them on both sides.

They have to be compile-time int constants (static final, with literal values) or the switch case labels won't compile. An enum would be stronger typing, but it would mean changing ValuesToPrint's type field and constructor, which is more than this cleanup needs. Their values must stay 1 and 2 so behaviour doesn't change. A test should check that text items still reach printNormal and bitmap items still reach printBitmap. Other callers that build ValuesToPrint with literal numbers probably need the same update, and I should search for them.